The player screen code refers to the exercise player binding's views by names the binding does not offer. It uses containerOptions, containerSubtitles, player and a details text view inside the details container, and none of these exist there yet. The binding should expose all of them so the player screen compiles and can reach those views directly.

The ExercisePlayerBinding base class currently exposes headerLayout, footerLayout, exoPlayerView, rootLayout and titleView. BasePlayerFragment already reaches for playerBinding?.containerSubtitles when it sets the next-exercise overlay. The screen also needs the options container, the video view under the name player, and the text inside detailsContainer, which has no field at all. For the three renamed ones I don't want to duplicate view lookup. I'll add final fields that point at the existing objects: containerOptions is headerLayout cast to LayoutPlayerPauseOptionsBinding, containerSubtitles is footerLayout cast to LayoutPlayerSubtitlesBinding, and player is exoPlayerView. The casts only hold if the included layouts really bind to those types. That looks likely, since the subclass registers the includes as layout_player_subtitles and layout_player_pause_options in slots 2 and 3, but I still need to check which slot feeds which parameter.

detailsText is a genuinely new view, so it becomes a new constructor parameter. ExercisePlayerBinding2 has to map tv_exercise_details to slot 11 and grow the IncludedLayouts size and the mapBindings count from 11 to 12. It then passes bindings[11] as the new argument. The comments there still say 11 and need updating. A test should inflate the layout and check that each alias is the same instance as its original field and that detailsText is not null.